The photo album picker can crash when it loads the gallery. On newer Android versions the media query can come back empty-handed (null), and the screen then throws instead of just showing no photos. It should stay open and show an empty album. The screen also still relies on its own copies of the permission tip dialogs and the media file helper, while the rest of the app is moving to the shared ones. It should use the shared versions so dialogs and copied-photo storage behave the same as on the other screens.

Today the album loader queries MediaStore for images and then walks the result with `cursor!!.moveToNext()`. The comment above that loop already says the problem: on SDK 14 or later, if the query returns null, nothing earlier returns, so the `!!` throws. I don't want to add an early return with a separate branch. Folding the null check into the loop condition (`cursor != null && cursor.moveToNext()`) keeps the flow the same. A null cursor simply yields no entries, and whatever builds the list afterwards sees an empty album.

The second part is moving this screen onto the shared dialog and file helpers that the other screens are switching to. I'll import the shared permission dialogs under the existing local names, `SimplePermissionsTipDialog` and `ShowPermissionsTipDialog`, so the call sites in this activity keep compiling unchanged. In the camera fragment, the shared tip dialog takes `setListener` rather than `setSettingClickListener`. I still need to check how this activity wires its dialog listeners and whether they need the same rename. The shared `FileUtils` package name is unclear, but it is the one the other screens import. It has no `createImageFile`, so the copy step switches to `getFileInFilesDir`. The copy name is still built from `System.currentTimeMillis()`, so the note about same-millisecond collisions still applies. I also need to confirm that the new helper's target directory works for whoever reads the returned `photos` paths.

A test should pin down two things. First, a null cursor from the image query leaves the activity running with an empty list. Second, selecting photos still copies each existing file to a readable path and sends the result once the copied count reaches `selectedCount`.